On the main settings screen, three things misbehave. Ticking the top-right position checkbox does nothing: the indicator does not move and the other position boxes stay ticked. The overlay permission button does not reliably open the system page where the app can be allowed to draw over other apps. When CPU frequency display is turned off, its option spinner and the active-core-count checkbox still look enabled after reopening the screen. The top-right box should work like the other positions, the button should open this app's own overlay permission page, and those two controls should follow their switch.

In MemoryIndicatorActivity, the position checkboxes each get an OnCheckedChangeListener. The exception is cbTopRight, which gets none. Ticking it therefore changes nothing in the service: corner is not set, the layout is not updated, preferences are not saved, and the other boxes stay ticked. I'll add a listener for position 2 that follows the same pattern as the other listeners. It returns early unless userInteracted is set and isOverlayVisible is clear, and uses isOverlayVisible as a re-entry guard while it unticks the sibling boxes. It hides customSizeLayout, refuses to be unticked, sets corner to 2, calls updateIndicatorLayout, and saves.

The btnOverlay handler currently calls MemoryMonitorService.requestOverlayPermission(context). I'd rather not depend on what that helper does from the activity. Starting ACTION_MANAGE_OVERLAY_PERMISSION directly with a package: URI built from getPackageName() opens the page for this app and can be checked exactly in a test. That needs the Settings import; Uri is already imported. Whether the service helper is still needed elsewhere is worth a look.

The fourth-display controls are restored in the method that sets fourthDisplayOption's selection, fourthDisplayExtraOption's checked state and fourthDisplaySwitch. Only their values are set there, not whether they are enabled. I'll set both to enabled only when MemoryMonitorService.showCpuFrequency is true, so a freshly opened screen matches the switch.

Tests should pin down several things. Ticking cbTopRight stores corner 2 in prefs and unticks cbBottomRight. A later cbBottomLeft tick stores 3 and unticks cbTopRight. Clicking btnOverlay starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the package name. A reopened activity with CPU frequency off shows both fourth-display controls disabled.